Several Compose-based classes, including BonusPointHistoryContent, import the nested alignment types directly and then refer to them as bare `Vertical` and `Horizontal`. When you read a local declaration like `Vertical verticalAlignment = wq9.l`, it isn't obvious that this is a Compose alignment. The bare names could also clash with other types of the same name. References should read as `Alignment.Vertical` and `Alignment.Horizontal`, with only the outer `Alignment` type imported. The result should be consistent across the affected files, and no behaviour should change.

In this file the imports are `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. The bodies then declare locals such as `Vertical verticalAlignment = wq9.l` and `Horizontal horizontalAlignment = wq9.o`. Those locals are passed straight into the row and column measure-policy builders, `v7i.a` for rows, the same way in other files that import these names. Nothing about the behaviour is wrong. The trouble is that the short names hide where the types come from. This file has three such declarations: two `Vertical` locals feeding row measure policies and one `Horizontal` local in the block guarded by `shouldExecute(($dirty & 0x13) != 18, ...)`.

I'll replace the two nested imports with a single `import androidx.compose.ui.Alignment;` and qualify each declaration as `Alignment.Vertical` or `Alignment.Horizontal`. I could keep the nested imports and only add the outer one. One sibling file already imports `Alignment` next to the nested ones, so that mix exists. Keeping both forms would leave two ways to spell the same type, though, so in that file the nested imports should go too. I'm choosing the qualified form because it reads the same way as Compose's own naming. The file has a `Horizontal` use as well as `Vertical`, so both kinds of declaration have to be qualified when the imports go, or the compile breaks.

Other files follow the same pattern and need the same edit. These include ComposeWidgets, BoostDialogs, DateWishComponents, PaymentPlanComposables and the ComposeContentLambda9 column. I should grep for any remaining bare `Vertical` or `Horizontal` references, since a missed one would fail to resolve once the import is gone. No runtime test is needed because the types are identical. A clean build, plus existing UI or screenshot tests, if any, staying unchanged, is the check that matters.